The arrow flanker view model no longer compiles against the current dependencies. The response direction type now lives in the study package under a different name. The project has moved to RxJava 3. The flanker result type in TaskResult has been renamed. The side-effect channel exposes its stream through an accessor method rather than a property. The view model needs to build and behave exactly as before: same results recorded per round, same false-start handling, and same side-effect and stop-condition streams.

The view model still imports `flanker.ResponseDirection` and pulls `Observable`, `plusAssign` and `BehaviorSubject` from the RxJava 2 packages. It builds `TaskResult.ArrowFlankerResult` in two places: the button-tap handler, and the false-start path that uses `LocalDateTime.MIN` for a tap that never happened. It also reads `events.sideEffects` from `SideEffectChannel`. Each of these now points at something that has moved or been renamed. This is a migration break, not a logic bug.

I want the smallest edit that compiles. For the direction type, I import `app.study.ArrowDirection` with an alias of `ResponseDirection`. That leaves every use in the file untouched, including the `direction == expectedResponseHand()` comparison and the `.name` call. The cost is that the alias hides the new name. I accept that to keep the change free of semantic edits, and a later rename can drop it. Since `.name` is recorded in the result, I still need to check that the new enum's constant names match the old ones. If they differ, the stored data changes silently.

The RxJava 3 packages are `io.reactivex.rxjava3.core`, `.kotlin` and `.subjects`, and `plusAssign` and `BehaviorSubject.create` keep their signatures. I swap the result constructor to `TaskResult.ArrowFlanker` in both places, along with the type of `roundResults`. I still need to confirm that its parameter order matches the old one, because the arguments are positional. `getSideEffects()` on the channel replaces the property access.

A test should drive a correct tap, an incorrect tap and a false start. It should assert that the emitted result carries the expected hand name, congruence and correctness. It should also assert that a false start emits `ConditionFailure(FALSE_START)` on the stop-condition stream.